The coroutine helper class carries confusing plumbing. Its launch helper takes a null context, a start ordinal and a bitmask that every caller fills with the same magic values, and its throwOnFailure wrapper only forwards to Kotlin's own. Callers should launch with just a scope and a block, and should rethrow failures directly, so call sites read plainly.

Today `Coroutines.launch` takes a scope, a context, an int start, the block and a mask. When mask bit 1 is set it uses `EmptyCoroutineContext`. When bit 2 is set it uses `CoroutineStart.DEFAULT`, and otherwise it indexes `CoroutineStart.values()`. Every call site I touch passes null, 0 and mask 3, so both defaults always apply. That includes the launches here in `NotificationToggleAction.invokeSuspend`, plus those in the receiver, `OrientationListener` and `MainActivity`. The other branches are dead weight that invite mistakes, such as a null context with the wrong mask. `Coroutines.throwOnFailure` is a one-line pass-through to `ResultKt.throwOnFailure`.

I'll shrink launch to `(scope, block)` and have it always pass the empty context and DEFAULT start. I'm not keeping an overload with the old shape, because that would leave the mask idiom alive. I'll remove the throwOnFailure wrapper and have every SuspendLambda call `ResultKt.throwOnFailure` directly. Files that no longer use `Coroutines` drop that import, and this file keeps it because it still launches. Behaviour should be identical. A test should confirm that the toggle still launches the enabled setter or the hidden setter on the receiver's scope, and that a failure result still rethrows. Every other caller of the old five-argument signature still needs a look so the build compiles.